Impression loggers for scrollable sponsored units cannot ask which sponsored item the viewer is on. This affects creative pages-you-may-like, pages-you-may-like, PYML with large image, and story sets. Each caller has to work out the current item's sponsored impression itself. We want one place that answers this for each unit kind, and that returns "no impression" when nothing valid is in view, so impressions are logged for the right item.

Today this helper only moves the visible item along, through updateVisibleItems calling setVisibleItem. It offers nothing that reads back the sponsored impression of the current item. Each unit keeps its state a little differently. The creative PYML unit has getItems plus a visible index. Plain PYML has getFilteredItems plus an index, and its items already expose getSponsoredImpression. The large-image PYML unit goes through PYMLWithLargeImageFeedUnitHelper.getCurrentItem. A story set has getCurrentStory. So I add one overloaded getVisibleItem per unit type, not a single generic method over the item lists: the way to reach the current item and its sponsored data differs by type. Where only sponsored data is at hand, I build the impression with SponsoredImpression.fromSponsoredData, which already maps null data to NONE.

The edge cases all lead to SponsoredImpression.NONE. That covers a null item list, an index at or past the list size (the viewer has scrolled past the last item), a null current item, and a null current story. I only check the upper bound; a negative index would still throw, so that assumption needs a look in the units. Tests should cover, for each overload, an in-range index giving that item's impression, an index equal to size giving NONE, and null lists or items giving NONE. Callers that compute this by hand now probably need switching over.